The scale view's XML attributes are read from the styled attributes by hard-coded positions. If the attributes declared for MapScaleView are reordered or extended, the view can silently pick up the wrong value for color, text size, stroke width or miles. The attributes should be read reliably no matter how they are declared.

Right now ViewConfig reads color with getColor at index 0, isMiles with getBoolean at index 1, strokeWidth with getDimension at index 3 and textSize with getDimension at index 4. These positions depend on the order of attributes inside R.styleable.MapScaleView, and the comment above the reads already warns about this. Any edit to the styleable declaration, even just sorting it, would shift these numbers without a compile error. Index 2 is skipped, so there is probably another attribute in the styleable that this block doesn't read. That fits with the numbers being fragile.

The fix is to use the generated R.styleable.MapScaleView_* index constants for scale_color, scale_textSize, scale_strokeWidth and scale_miles. These always match the declaration order. Once they are used, the warning comment is no longer true and can go. The defaults stay as they are: #333333, defaultTextSize, defaultStrokeWidth and false. The recycle in finally also stays. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.